The crop rectangle's mouse handlers cast the event source to Rectangle twice in a row, as in ((Rectangle)(Rectangle)t.getSource()). The extra cast does nothing and makes the code noisy. It should read as a single cast, and dragging the crop box must behave exactly as it does now.

In CropImageLayoutController, the press handler stores the scene coordinates and reads the rectangle's current translateX/translateY. It does that through ((Rectangle)(Rectangle)t.getSource()). The drag handler clamps the new translation against limits such as maxTransYValue and writes it back through the same doubled cast. The outer cast is redundant: the result is already a Rectangle, so casting it again changes nothing at compile time or at run time. It is simply clutter. Other files are getting a similar cleanup of casts that the declared types already make unnecessary, so this fits that pass.

I am keeping one cast, because getSource() returns Object and I need Rectangle to call getTranslateX and setTranslateX. Capturing a typed field would work too, but the handler reads its node from the event, and I don't want to change that behavior. No logic changes here. The existing drag tests, if there are any, should still pass, and it is worth checking that the crop box still follows the cursor and stays within its bounds.